The how-to-play dialog identifies each game by bare integers (10, 24, 9, 25, 26), both where it picks the guide text to show and where each game button asks for that text. Nothing ties these numbers to the games they stand for, so anyone reading or editing the dialog has to know by heart which id is which game. If a game's id ever changes elsewhere, this dialog silently shows the wrong guide or none. I want the dialog to refer to games through the project's shared game identifiers, with every button still showing exactly the same guide as it does now.

Today the dialog has two places that depend on raw game ids. `fillContent` switches on `gameId` with literal cases: 10 for Bầu Cua, 24 for Xóc Đĩa, 9 for Bắn Cá, 25 for Xếp Hình and 26 for Quay Bài. Each case adds its own numbered lines of text, and there is no default case, so any other id gets only the title. Separately, `onClick` maps each button id, such as `R.id.custom_dialog_huongdanchoi_btXocDia`, to a call like `fillContent(24)`. Both sides must agree on the same numbers, and nothing enforces that agreement or explains what the numbers mean.

The project has a `GameHelper` class. I plan to use named ids from it, `BAU_CUA`, `XOC_DIA`, `BAN_CA`, `XEP_HINH` and `QUAY_BAI`, in both the switch and the click handler. I expect no other file to change, so these names probably already exist there. Before relying on them I need to check two things: each one holds the same value as the literal it replaces, and each is a `static final int` built from a constant expression. A Java switch only accepts compile-time constants as case labels. If two of the names shared a value, the switch would fail to compile with a duplicate case, which at least makes that kind of mistake visible. I prefer this to keeping a private set of constants inside the dialog, because that would copy the mapping instead of sharing the single source the rest of the game code presumably uses.

This change should not alter behaviour. The text inside each case stays the same, the close button path stays as it is, and ids without a case still show only the title, since there is still no default case. The comment above the switch, which lists ids 10, 19, 24, 9, 25 and 26 as the ones that have text, still uses raw numbers. There also seems to be a block between the Bầu Cua and Xóc Đĩa cases whose text is "Đang cập nhật". I should look at which id that case uses and whether `GameHelper` has a name for it, so the switch does not end up half numeric and half named.

For tests, I want to pin down that clicking each of the five game buttons fills the content with the same first line as before. For example, Bắn Cá should start with "1. Chạm vào màn hình để bắn đạn giết cá", and Xóc Đĩa and Bầu Cua should both start with "1. Cứ 35s đĩa lại tự xóc một lần". A check that each named id equals its old literal would also catch any drift in `GameHelper` early.